The HTTP helper class that the DAOs use to call the web service has collected dead code and noise. Several methods build a JSON string variable from an empty placeholder that is thrown away at once. Two methods compute a default URL that nothing reads. Some casts repeat a type the value already has. The same clutter appears in the DAOs that call the helper. It produces IDE and compiler warnings and makes the request path harder to read. I want it cleaned out so the code says only what it does. Requests, encoded bodies and parsed results must stay exactly as they are.

The two PostTaskFont variants and the two getTaskFont variants each declare `json` as `new String()` and then overwrite it with the result of postData or getData before reading it. That first allocation is pure noise. Both PostTaskFont methods also build `defUrl` from `Constant.WebAddress[Switcher]` plus a port suffix, but the URL they use comes from getIpToConnect together with the port and path taken from MyPref or the Constant defaults. `defUrl` is never read. In the POST code, the result of `cone.getOutputStream()` is cast to OutputStream, which is the type it already returns. When the body is built, `paramRequest.getName()` and `getValue()` are cast to String before they go to URLEncoder.encode.

The cause is plain leftover code, not a bug. The fix is to declare `json` at the point where it gets its value, drop `defUrl`, and remove the casts that add nothing. I am not touching the surrounding structure on purpose. Creating a new Gson per call, setting a permit-all StrictMode policy on each request, and computing the body length in chars (the existing comment points this out) are all worth discussing, but each would change behaviour. This pass stays behaviour-neutral.

There are edge cases to check. Removing `defUrl` also removes the `Constant.WebAddress[Switcher]` index. If Switcher could ever fall outside that array, that line would have thrown first, so I should confirm how Switcher is set. I expect it is always in range, in which case nothing observable changes. For the String casts, the element type of `param` has to already give String from getName and getValue. That is probably BasicNameValuePair, which the DAOs use. The compiler will confirm this once the casts are gone. The `Primitives.wrap(clazz).cast(obj)` path and the `(Type) clazz` argument to fromJson stay as they are, because the cast to Type chooses the fromJson overload and should be kept.

The same cleanup applies to the callers. In TextWordDAO, the `(Map)` cast on the PostTaskFont result can go, because the Type-taking overload is generic in its return. The inner `subResult` is first set to a throwaway HashMap and then reassigned, so it can be set directly. FriendDAO has `remapData` locals that are never used. Its searchFriend starts from an empty list that PostTaskFont always replaces, so starting from null is more honest, and the doc comment should say plainly that the result may be null. In DBManager, casts on `it.getKey()` and on `listMap.get(...)` repeat types that the generics already give. Other call sites probably carry the same pattern and need a look.

There is no new behaviour for a test to prove, so the checks should hold the old behaviour in place. A POST with several parameters, including ones that need URL encoding, should produce the same body string with `&` separators and no trailing `&`. The fixed-length streaming size should still match for ASCII output. PostTaskFont with a Class argument should still return a wrapped primitive for `int.class`, and with a Type argument should still deserialize into a raw Map. A clean compile with fewer warnings confirms the removed casts were redundant.